Trim paths on shape layers misbehave in three cases. A trim marked hidden still cuts the shape, when it should leave the whole path drawn. A trim whose start is after its end keeps the wrong part instead of the span between them. A negative offset that moves the trim past the start of the path does not wrap around to the end. Animations that use these settings render wrongly, and the tests should catch these cases.

The trim code in b_2.b adds the offset to the raw start and end fractions and cuts that span. It never looks at trim.hidden. It never orders start and end. Its wrap-around only handles running past the end of the path. So a start of -0.25 falls outside the range it can handle. I plan to skip hidden trims and use the min and max of start and end. I also plan to subtract floor(start) from both, so start lands in [0, 1) and only the end can run over. That reuses the existing wrap-past-the-end branch instead of adding a second branch for the other direction.

The existing test only measures the trimmed path with a single PathMeasure.getLength. That reads only the first contour. A wrapped trim gives two separate contours, so the length helper has to loop with nextContour and add up every contour. Otherwise a correct wrap would look like half its real length. I'll add a small helper in the test that builds a ShapePathContent with one TrimPathContent from fixed start, end, offset and hidden values, and returns the resulting path.

The test shape is probably a straight run of length 100, given the existing 50 and 75 checks. A hidden 0–0.5 trim must give 100. A trim from 0.8 to 0.2 must give 60. A 0–0.5 trim with offset -0.25 must give 50 in total. Its bounds must also span the full width of 100, which shows the two pieces sit at both ends rather than one piece in the middle.